The day-change check between consecutive messages compares only the day of the month. Messages from, say, March 5 and April 5 therefore count as the same day, and no day separator appears between them. Messages on different calendar dates, including different months or years, should always count as a new day.

Right now isDifferentDay in MessageRenderer takes the date of each OperationResult and, when both are present, compares only Date.getDate(), the day of the month. Two messages exactly a month or a year apart look identical to it, so the method reports no day change. Its null handling is fine and I'll keep it. A missing previous message or date with a present current date counts as a new day, and a missing current date never does.

The smallest fix that fits the existing deprecated java.util.Date accessors is to also compare getMonth() and getYear(). I'm not switching to Calendar or java.time here, because these getters already read the date in the default time zone and I want to keep that behavior. I'll update the Javadoc to match. A test should pin down that same day-of-month in different months returns true, that same day and month in different years returns true, and that identical dates at different times return false. It should also keep the null cases covered.